On the find home page, the hot topics section (a banner set of type discoverTopics) should show its title followed by every topic row. Today it works on first load but degrades once the page rebuilds, for example after scrolling down loads another page of chosen articles. Each rebuild, the section loses a topic, the next topic is shown as the title, and eventually the whole section disappears. The section should stay exactly as the server sent it, however many times the list is rebuilt, because users see topics vanish as they scroll.

In FindHomeFragment, the discoverTopics branch skips the set when its banner list is null or has one entry or fewer. Otherwise it takes the title with `banners.remove(0)`, adds two padding rows and a TITLE row, then adds a SINGLE_TOPIC row for each remaining banner. The remove call changes the banner set's own content list, not a local copy. The first build looks right, but the list is probably rebuilt whenever more chosen articles arrive, and every rebuild reads the same list again. With a title and two topics, the second build shows the first topic as the title and only one topic row. On the third build the list has one entry, so the size guard skips the section entirely.

The fix is to stop changing shared data: read the title with `get(0)` and loop over `banners.subList(1, banners.size())`. A subList is only a view, so nothing is copied and the source list stays whole. The size guard still runs first, so the list has at least two entries and the sublist bounds are valid. Copying the list into a new ArrayList before removing would also work, but it allocates on every rebuild for no benefit. I also rewrite the comment so the reason for not mutating is clear to the next reader.

The test needs to trigger a real rebuild. I inject a discoverTopics set with a title and two topics into the store and add it to the find page's main_banners. I add enough articles marked selection to total 35, which should need more than one page. I then count rows of one view type, probably SINGLE_TOPIC (type 3), and expect 2. After scrolling to the bottom, all 35 chosen titles should be loaded and the count should still be 2. A finally block removes the banner set and marks the added articles deleted, so later tests do not count them as chosen.